The two reward callbacks in GameEnhancedRedPacketScene4Dialog, the video-reward one and the cash-reward one, implement ApiClient2.ApiCallback<AdResult>.onResult with parameters named z, rewardBundle, str and str2. These names say nothing about what the values are, so it is hard to tell the success flag from the payload, or the two trailing strings from each other. I want both overrides to use names that state what each argument is. Behaviour must not change: the same rewards are delivered, the dialog is dismissed the same way, and the same tracking data is sent.

Both anonymous ApiCallback<AdResult> objects in this dialog override onResult(z, rewardBundle, str, str2). When z is true and rewardBundle is non-null, the video path resets the just-receive count in GamePrefs, forwards redBag and balance to callback.onVideoReward, dismisses through DialogLauncher, and builds a JSONObject for EventTracker2. The cash path increments the count, forwards redPacket to onCashReward, and tracks the same way. The two trailing strings are never read, and nothing in their names hints at their role.

This is a rename only. The booleans and payloads become success and data, which reads naturally in the guard success && data != null and in data.redBag, data.balance and data.redPacket. The unused strings become code and message. That pairing is my assumption about what an API callback usually returns, and I should check the ApiCallback declaration to confirm the order before I commit to it. I am not touching the StringDecoder.decode keys or the gameRequest.name and gameRequest.label fields. The jsonData variable stays a var, even though it could be a val, because I want this change limited to naming so it is easy to review.

One Kotlin detail matters. Overriding with parameter names that differ from the interface only produces a compiler warning. If the interface already uses different names, I should match them, because callers using named arguments bind to the interface's names anyway. Since this file is the only one changing, the interface keeps whatever names it has today. Each parameter's type stays the same, so no other code needs to change.

A test does not need to check the names themselves. It should check that behaviour is preserved. When success is true with a non-null AdResult, the correct reward method is called with the correct fields, the dialog is dismissed, and the count is reset or incremented as before. When success is false or data is null, nothing happens.